The audio player screen has several loose ends in how it starts and stops. The cache service it relies on is never bound when the screen starts, so cache-related features never see the service. When the screen stops while the player service binding is still in progress, that binding is left behind. The progress display keeps running after the service disconnects. Building a file path crashes if no playlist is loaded. The "listening to" label shows the format text around an empty title when there is nothing to show. All of these should be fixed so the screen behaves reliably across start and stop cycles.

Today onStart binds the player service with BIND_AUTO_CREATE, but nothing binds AudioCacheService, even though a cacheConnection field exists. In onStop only an established player binding is unbound (serviceBound). If onStop runs while serviceBinding is still true, the request is never released and can leak. The disconnect path nulls audioService and the pending item, but it leaves progressTimer running against a service that is gone. The download code calls playlist.getFolder() with no null check. The label helper always wraps the text in R.string.listening_to, even when the text is empty.

For the cache service I mirror the player binding with a separate flag, set from the return value of bindService. That way I only unbind when the system actually accepted the request. It also makes repeated onStart calls idempotent. In onStop I unbind when that flag is set, clear it, and null cacheService so no stale reference survives the stop. The connection class probably assigns cacheService in its callback, which I still need to check. For the player, I widen the unbind condition to serviceBound || serviceBinding, because unbinding a pending connection is valid and both flags get reset anyway. On disconnect I stop progressTimer if it exists rather than nulling it, so a later reconnect can probably restart it; I should confirm it can be restarted. The folder lookup becomes null-tolerant, and a null folder is treated like an empty one. The label helper returns an empty string for empty text, so callers can fall back to their own text. I still need to look at callers that relied on the formatted empty result.

Tests should cover these cases. A stop during a pending player bind unbinds exactly once. A start/stop/start cycle binds the cache service once per start, and onStop unbinds it and clears cacheService. A disconnect stops the timer. Building a path with a null playlist uses the bare URI. An empty title yields "".